The message panel's service contract cannot handle conversations that have no document ID: reading a message and loading a draft both require a non-null document UUID. A new conversation has no document yet, so the share flow's service stub needs updating to accept a missing document.

ShareMessageServiceDependency holds an anonymous stub of the message service. Its loadDraft and read overrides still take a non-null documentUuid: UUID. The MessageServiceWrapper interface now declares documentUuid: UUID? in both methods. The reason is that a conversation may not have a document yet. CoreConversationInfo, SendArguments and DraftArguments already carry documentUuid as a nullable value defaulting to null. With the old signatures the stub no longer overrides the interface methods, so it won't compile.

The stub ignores its arguments and returns Single.just(Any()). Widening the parameter type is therefore enough, and its behaviour is unchanged for both null and non-null documents. Other implementations of the wrapper probably need the same signature change. Any callers that pass documentUuid through should still be checked. A test could confirm that loadDraft and read with a null documentUuid complete and emit a value, without an error.